The consent and ad listener callbacks use meaningless parameter names such as `bool` and `str`. This makes it hard to tell what each argument means, for example that the Boolean in `onConsentFormClosed` means the user prefers the ad-free option. Rename them to descriptive names without changing behaviour.

In `ConsentFormCallback`, `onConsentFormClosed` takes a Boolean named `bool`. It checks `bool.booleanValue()` and, when true, logs "User prefers AdFree" and returns early. The only clue to what the flag means is that log line. `onConsentFormError` takes `str` and appends it to the error log message. I am renaming these to `userPrefersAdFree` and `reason`, since those match what the code does with them. The same cleanup runs across the sibling listeners: `onFailedToUpdateConsentInfo`'s string becomes `reason`, the `NativeAdListener` constructor and callback parameters get meaningful names, and the unclear hashed helper in `InterstitialAdListener` becomes `startActivityLogged`.

This is a pure rename. Java parameter names do not affect dispatch, so callers are unaffected. The null-unboxing risk on `userPrefersAdFree` stays as it is, and I am not altering logic here. The method rename is the only non-local change. Its call sites inside `InterstitialAdListener` are updated, and I still need to check the project for any other callers. Since behaviour is unchanged, a successful compile and the existing flows are the main check.